The constraint solver refuses to orient a mobile shape even when its orientation constraints agree with each other. This happens most often when two or more directions fix the rotation, or when a half-turn flip is needed. A consistent set of constraints should give a rotation, not fail because of rounding.

When the search loop in ConstraintSolver finds a usable direction, it stores it in dir[cpt], possibly scaling it by -1.0 so the reversibility check in case 2 holds, and then breaks. It never advances korder or cpt, so the next direction it finds probably overwrites the same slot, and the count of independent directions stays too low. I will increment both before the break. I also need to check that dir and the later cases index correctly with the higher counts.

The second problem is the checks that every OrientationPair maps its direction onto its location. Both the flip built from getOrthogonalDirection() with a rotation of Math.PI and the general result matrix use exact equals. A half-turn or a rotation built from three pairs almost never reproduces the exact bits, so valid solutions come back null. I will compare with the TOLERANCE overload of equals instead of rounding the vectors, because rounding would still fail near rounding boundaries. Tests should cover a two-direction case, a flip case, and a truly inconsistent set that must still return null.